Default values are only half-supported today. Text-style fields expose a default value (the PDF "DV" entry that a reset returns to), but other field kinds, such as list boxes, keep their own private copy, so there is no single way to read or set a field's default. Separately, setting a value on a text field wraps any PDF error in an unchecked IllegalStateException, which hides real failures from callers. I want every form field to offer the same default-value getter and setter, backed by DV. I want value-setting to report PDF errors as checked exceptions, and fields to have a hook that runs when one of their widgets is selected.

Right now FormField.setValue stores the string in value and mirrors it into DV: it puts a PDFString, or removes DV when the value is null. FieldValueHolder overrides setValue to call applyText, and it catches PDFException there and rethrows it as IllegalStateException, because the base signature declares nothing. Its getDefaultValue returns value, and its setDefaultValue reaches past its own override with super.setValue. ListBoxField does not inherit any of this. It keeps a defaultValue field that it fills from DV and reads again on reset. So the idea of a default is scattered, and one override throws away error information.

I am moving getDefaultValue and setDefaultValue up into FormField so that every field shares them. I cannot build setDefaultValue on setValue from the base class. A virtual call would dispatch to FieldValueHolder's override, which writes V through applyText rather than DV. So setDefaultValue writes value and DV itself, with the same null rule: a null removes DV, anything else writes a PDFString. getDefaultValue returns value, as FieldValueHolder's version did. That means it shares storage with the current value, and that sharing probably deserves a closer look later. I am also declaring PDFException on FormField.setValue. FieldValueHolder can then drop its try/catch, and OptionsField.setValue has to declare the same exception. I am adding onSelected(FormWidget) as an empty, overridable hook that throws PDFException, so that subclasses can react when a widget is selected.

Other things in this class need to change with it. kids becomes Vector<FormField>. The calls move to the current names of the surrounding APIs: indexField on the form when adopting a child, getResolved for the AA dictionary, getChildrenByName for traversal nodes, getJavaScript on DocumentView, and put on action dictionaries in place of setEntry. Elsewhere, ListBoxField should drop its private defaultValue and go through setDefaultValue and getDefaultValue, and its reset logic now lives in refreshAppearance. Every caller of setValue has to handle or declare PDFException, which the compiler will flag.

Tests should check the following. setDefaultValue with a string writes a DV PDFString, and with null it removes DV. On a FieldValueHolder, setDefaultValue must not touch V. A PDFException from FieldValueHolder.setValue reaches the caller as a PDFException, not an IllegalStateException. A list box loaded with a DV entry restores that value when refreshAppearance runs. A list box with no DV ends up with a null value.